UserRegistrationController is tied to concrete implementation classes and to unclear internal symbols. It takes the registrar implementation as its constructor type, imports coroutine types named Y_2 and t0_2, and uses a nickname validator from an outside package. That makes the controller hard to read, hard to test with a fake registrar, and fragile against implementation churn. It should depend on the registrar interface and standard coroutine types, and keep behaving the same.

Right now the controller's constructor takes TornezoUserRegistrarImpl, even though it already imports the TornezoUserRegistrar interface. fetchItems returns t0_2. save launches on Y_2.c. The validator is NickNameValidator from an external validation package. The names t0_2 and Y_2 are unclear. From how they are used, t0_2 is probably a Deferred of Unit coming from asyncInScope, and Y_2.c is probably the IO dispatcher. Naming them plainly as Deferred<Unit> and Dispatchers.IO makes the signatures honest. The same cleanup is happening across sibling controllers: DralelioHomeController and BeldeViaController are moving from Impl types to app.valsavio.repository.TornezoUserRegistrar.

Typing the constructor parameter as the interface lets a test pass a fake registrar. It also drops the import of valsavio.TornezoUserRegistrarImpl. I am not adding a new abstraction, because the interface already exists and register(nickName) is all the controller calls. For validation I use app.validation2.MinLengthValidator.INSTANCE, so the validator comes from the same package as the Validator interface. I still need to check that its rules match what NickNameValidator enforced. If the minimum length or other rules differ, the nickname acceptance behaviour changes quietly.

Callers that build this controller, probably in a Koin module, must supply the interface binding. Any code that stores fetchItems' result has to accept Deferred<Unit>. Tests should pin down three things. First, save still runs off the main thread and returns true or false as before. Second, an IOException path still reports through the error presenter. Third, nickname validation still accepts and rejects the same boundary inputs, including one just below and one at the minimum length.